The bar-height adapter for power/kg test records keeps its scale factor in a field called mConeValue, and nothing about that name says what the field holds. Anyone maintaining the bar sizing has to reverse-engineer it. Give it a name that states its meaning, with no change in behaviour.

In PowerKgRecodeAdapter, the mMaxValue setter stores a private float computed as maxHeightDp / mMaxValue. The comment there already calls it dp per weight unit. convert then multiplies item.maxWeight by that factor and caps the result at maxHeightDp. The field's name, mConeValue, is unclear and matches neither the comment nor how it is used. Reading the sizing code means working out the meaning from the arithmetic.

I'll rename the field to mDpPerWeight and update its two uses: the assignment in the setter and the multiplication in convert. The field is private, so nothing outside this class should need changes. I'm leaving the formula alone, including what happens when mMaxValue is zero, and also the cap logic and the comment. This keeps it a pure rename. No new test is called for. If existing tests cover bar height, such as a max of 46 giving weight 23 a height of 46dp, they should still pass.